The meeting schedule list breaks when the server returns only one meeting room. In that case "Table" under LIST_PHONG_HOP comes back as a single object, not an array, so no rooms are listed. A lone room should show just like several.

Right now MeetingSheduleListFragment reads LIST_PHONG_HOP, takes its "Table" string, and passes it straight to new JSONArray. When the backend serializes a single row, "Table" is a bare object, so the JSONArray constructor throws. Probably that is caught and logged further down, and the room loop never runs. The attendee parsing in MeetingScheduleFragment handles "Table" the same way, so it probably needs the same fix.

I'll check whether the string starts with "{". If it does, I wrap the parsed JSONObject in a new JSONArray. Otherwise I parse it as an array as before, so the loop over getJSONObject(i) works unchanged. A string check is lighter than try/catch fallback parsing, and it keeps real parse errors visible. One edge case needs a look: a missing Table gives an empty string from optString, which still goes down the array path. A test should seed a one-room response and assert that the list shows that room, and a two-room response should still show both.